The focus, click, comparator, runnable and text-watcher classes in the history package start many of their switch branches by copying a static field, such as a fragment's RecyclerView or search EditText, into a local variable that is never used. Each file also carries imports that exist only for those copies. This clutter makes the branches harder to read and trips unused-variable warnings. I want them gone, with no change in what any listener does.

In FocusHighlightListener.onFocusChange, most branches first read a static field into a throwaway local. Cases 0 and 1 read ExportedFilesFragment.recyclerView, case 2 reads HistoryFragment.searchEditText, and case 4 and the default branch read HistoryListFragment.historyRecyclerView. None of these locals is used afterwards. The real work reads HistoryFragment.searchEditText or fileSearchEditText directly, and case 2's debug log does not touch the local either. The same dead pattern shows up in FocusEditTextRunnable, FunctionComparator, DialogDismissListener, HistoryVisibilityListener, HistorySearchWatcher, ListUpdateClickListener and DialogLaunchListener. In some of them the locals are declared at the top of the method and only assigned inside a case.

The fix is to delete the reads and then the imports that were only there for them. Here that means RecyclerView and EditText. The HistoryFragment import stays wherever live code still uses it, as it does in this file. I'll check each file for any remaining use of EditText or RecyclerView before dropping its import, so nothing breaks at compile time. I'm deleting these reads rather than putting them to use, because no branch needs the value.

One subtle point is that reading a static field can trigger initialization of the owning class. These fragment classes are probably loaded long before any of these listeners run, but I'll confirm none of them relies on static initialization that only these reads would set off. Verification is a clean build with no new warnings. It also means a quick manual check that focus highlighting, search clearing, dialog dismissal and list ordering still behave exactly as before.